The metrics request in the player SDK and the JS callback argument encoding depend on helper classes with unclear names for JSON handling. That makes the code hard to read, review and keep building. It should use the standard Gson library directly. It should also call the player's JavaScript bridge by its proper evaluate method. Fetched metrics and callback argument strings must come out exactly as they do today.

Right now `requestMetrics` asks `player.javaScript` to evaluate "player.metrics" through `evaluateJavascript`. In the `ValueCallback` it parses the JSON text with `new j_2().g(value, MetricsImpl.class)`, casts through `b.h.a.e.a.x0(MetricsImpl.class)`, stores the result and hands it to the callback if one was given. These names are unclear. From how they are used, they probably match Gson's `fromJson` and `Primitives.wrap`, so I'll use those directly. `CallbackHandler` encodes arguments with `j_2().l`, which probably matches `toJson`, so it moves to Gson in step.

I keep the `Primitives.wrap(...).cast` step instead of dropping it, so the typing stays as it is. For a non-primitive class the wrap returns the class itself, and `cast(null)` returns null. That means the "null" text from an undefined JS value still gives null metrics, and the callback still receives null. I still need to check two things. Malformed JSON should throw the same way it did before. And the bridge object needs to really expose `evaluateJs`. Tests should pin down four cases: "null" yields a null result passed to the callback, valid JSON fills `MetricsImpl`, a null callback does not throw, and each encoded argument is still prefixed by the delimiter.